Where numbers are shown or parsed (the initial baseflow table's gage and final value columns, and many parameter editors and setters), the number of decimal places is read from the project's model object. That count is a project-wide display and precision preference, not part of the model. Every caller should read it from the project's settings instead, so the preference has one clear owner. Formatting must not change: a flow of 0 still displays, only the exact undefined marker stays unformatted, and all editors use the same decimal-places value.

Today the panel builds its gage and final value columns and, on each time-step update, formats gage flows and defined current values through a ParameterValue. It sets the value with a precision taken from ProjectDataRegistry.getModel().getDecimalSeparatorMode(). The same call recurs across many classes: precip transposition, infiltration, flow and pump methods, gate controls, recession limits, distributions, radiation methods, the raster editor's default class count, zone configuration, the frequency panel's depth parsing, and BasinModel3 when it opens a BasinModel2. The flaw is ownership. Decimal places are a project setting, but every caller must go through the model to get them.

I will route each call through ProjectDataRegistry.getSettings().getDecimalSeparatorMode(). That is a one-for-one swap, and the value passed into setValue, parse, assign and setFromString stays an int as before. I am not adding a delegating wrapper on the model. That would leave two paths to one preference and invite drift. Whether getSettings and its accessor already exist, and whether the model's method should be removed afterward, still needs a look. Every remaining getModel().getDecimalSeparatorMode() caller has to move together, including files beyond the ones I touch here. Several local names (currentId, height, blockId, id) and their "fresh id" comments describe this value unclearly. I'll leave them alone here.

The edge cases stay as they are. In the panel, the exact comparison against UNDEFINED_VALUE means 0 is still formatted, and a present adjusted value still takes priority over the current value. A test should set a known decimal count in the project settings, then check three things. Gage and final cells show that many places, a zero flow shows as formatted text, and the undefined marker stays unformatted. A parser such as BoundedRecession or Subbasin should show the same precision.